The player UI manager that applies content metadata is hard to maintain: it reaches into the UI provider, view model and content data through one-letter fields, so nobody can tell which value lands where. The watermark mapping suffers most. Its position and dimension should be read from the names the content data carries, in any letter case. When a value is unknown or missing, the watermark should fall back to top right and width, the same defaults the live watermark uses. The UI and its glue should also be reachable from the manager.

Right now `PlayerUiManager` takes `uiProvider.a`, then `ui.b.a` for the main view model, and `ui.c` and `ui.a` for the coordinator layout and glue. `updateMetadata` compares and assigns `metadataViewModel.a`, `.b`, `.e`, `.c` and `.f` against `metadata.b`, `.e`, `.i`, `.j` and `.k`. It then calls `listener.t()` on everything in `metadataViewModel.g`. None of these names says what it holds. The provider and UI now have named fields: `DorisUiProvider.ui`, and `DorisUi.coordinatorLayout`, `view` and `glue`. So the first step is to read through those names, along with the matching ones on `ContentData`, `ContentMetadata` and the metadata view model: title, thumbnail URL, annotations, watermark image, skip markers, listeners and `onMetadataChanged`.

The watermark is the real problem. Today it is built twice, once for the comparison and once for the assignment, as `WatermarkImage(it.a, it.c, it.b, it.d)`. The arguments go in by position, and the second and third are taken out of field order. With opaque names I can't tell at a glance whether position and dimension land in the right slots. The comment above that block warns that both copies must map fields the same way, which is fragile. The content watermark carries position and dimension as the names of the enum constants, in whatever case the source uses. They need parsing, not passing through.

I'll add a private extension, `ContentWatermark.toWatermarkImage()`, that passes `imageUrl`, the parsed position, the parsed dimension and `percentage` explicitly. Parsing is a case-insensitive match of each entry's `name` against the string. An unmatched value falls back to `Position.TOP_RIGHT` or `Dimension.WIDTH`, the live watermark's defaults. `updateMetadata` calls it once, before the if, and uses the result for both the comparison and the assignment. That leaves one mapping instead of two copies that could drift apart. I'll update the comment to say the watermark is built once.

An alternative is `Position.valueOf(position.uppercase())`. That throws on anything unknown and forces a try/catch, and it needs extra handling when the value is null. Using `entries.firstOrNull` with `equals(ignoreCase = true)` covers both cases quietly. Kotlin's `String.equals(null, ignoreCase = true)` returns false, so a missing value reaches the default through the same path as an unknown one. A null watermark still yields a null `watermarkImage` through `?.`.

`ui` and `glue` lose `private` so other SDK code can reach them; I should check which callers need that. `mainViewModel.f.h` still has no readable name, so `applyContentData` keeps it and only renames the source to `contentData.metadata.isAudioOnly`. The no-change check still uses `!=` on `WatermarkImage`. Whether identical content really skips the listeners depends on `WatermarkImage` having value equality, probably as a data class, and I should confirm that.

Tests should cover these cases:
- Applying the same content data twice notifies listeners only once.
- A mixed-case position and dimension such as "Bottom_Left" map to the right constants.
- An unknown or missing position gives `TOP_RIGHT`, and an unknown or missing dimension gives `WIDTH`.
- The image URL and percentage pass through unchanged.
- No watermark clears `watermarkImage`.
- Changing only the watermark's position fires the listeners.